The base activity still leans on several small utility classes that duplicate helpers the rest of the project uses: a separate event-registry wrapper, a separate key-generation class, and a dialog utility in the common utils package. It also calls the back-to-app float helper by an older method name. These leftovers keep the activity tied to code that is being consolidated. The base activity should use the project's shared helpers for event-bus unregistering, page-key hashing and dialogs, and the float helper's current API, with no change in what users see.

Today the activity does four things through the older helpers. In onDestroy it unregisters itself via EventRegistryUtils.unregister(this). In createPageKey it builds a raw string from the user id, the class name, KeyGenUtils.generateSeed() and SystemClock.elapsedRealtime(), then hashes it with KeyGenUtils.hash. In three places it removes the back-app float by calling floatHelper.dismiss(): on resume when logging has been turned off while the float is showing, in onStop before super.onStop, and when a DismissBackAppEvent arrives. It also imports DialogUtils from the common utils package.

The need is consolidation. StringHashUtils already does the MD5-to-hex hashing, so the page key can use it directly. I give it a generateSeed returning a random non-negative int as text, so the key keeps its shape: a seed mixed in so two pages opened in the same instant by the same user still differ. Keeping the seed, rather than relying on elapsedRealtime alone, makes two equal keys unlikely, though two random ints can still repeat. Event unregistering goes through EventBusHelper.getInstance().unregister(this), which is probably how the rest of the code registers. DialogUtils comes from the allinone utils package instead; I need to check that it keeps the methods this activity calls on changePasswordDialog and the others. The float helper is called with hide() in all three places, and BaseUIActivity forwards page-scroll callbacks to floatHelper.onPageScrolled, so the helper's API should be checked to match both calls.

Edge cases: the float is still removed before super.onStop while the window exists, and the resume check still requires the float to be showing and logging to be disabled; I should confirm hide() tolerates being called when nothing is showing, since onStop calls it whenever the helper is non-null. StringHashUtils.hash falls back to the text's hashCode on a digest failure, so createPageKey always returns something.

Other callers of KeyGenUtils, EventRegistryUtils and the old DialogUtils probably need the same move before those classes can go. Tests should pin down that createPageKey returns distinct keys on consecutive calls, that destroying the activity leaves it unregistered from the event bus, and that the back-app float is gone after onStop and after a DismissBackAppEvent.